When a new player's sidebar is set up, they can be given an id that another online player already has. The code means to take the highest id in use and add one. Instead it takes whichever value the map happens to return first, and that is often not the highest. When two players share an id, their colour codes and entry names collide, so one player's lines can show up on, or overwrite, another's sidebar. Every new player should get an id above all ids in use.

Separately, this class must follow the renamed scoreboard interface and item-list methods that the other scoreboard classes now use.

Today, when a player has no entry in nameToId, the code collects the map's values, copies them into sortList and sorts that list. Then it ignores the sorted list. It calls ids.toArray and takes sortArray[0], which is the first value in the map's iteration order. For a hash-based map that is effectively arbitrary, so newId + 1 can equal an id another player already holds. initColorCache and getEntryName build each player's colour code and entry names from that id, so a duplicate id means two players get the same entry names. That is the cross-talk I want gone. The same block appears twice in this class: once in the id assignment path and once in the method that registers a player who is missing from the map.

The fix is small because the sorted list already exists. I take sortList.get(sortList.size() - 1), the largest id, and keep the existing ids.size() != 0 guard. That guard protects the empty case: with no players, newId keeps its starting value and the first player gets that plus one, as before. I prefer max + 1 over filling the lowest unused gap. Gap-filling would reuse ids of players who left, and their stale teams or cached colour codes might still be present. Max + 1 only ever moves forward. Duplicate values in the map do no harm, because the last element is still the maximum. I keep the sort instead of switching to Collections.max so the two copies stay close to the FeatherboardScoreboard version, which gets the same correction.

The rest is keeping this class in line with the shared API it implements. The interface is now ScoreboardDisplay instead of ScoreboardHandler. On ScoreboardItemList, addLine becomes addEntry, the three-argument form with the hidden flag becomes addFlaggedEntry, insertLine becomes addFullEntry, size becomes getCount and get becomes getItem. ConfigLimits.getEntrySuffix becomes getEntry. The interface method that this class implemented as removePlayer is now refreshScoreboard. That name fits better, since the body assigns an id to a player who lacks one rather than removing anyone.

The comment in addScore also changes. It used to say the call inserts at the index. Under addFullEntry(line, index, false, true), the fourth argument marks the line as new so its score is rewritten. I still need to check that addFullEntry really has those semantics, and that no ordering behaviour is lost compared with insertLine.

The other implementers (BaseScoreboardUpdater, PlayerScoreboard, FeatherboardScoreboard) move to the same names at the same time, so this file has to follow or the build breaks. I also need to search the project for remaining callers of removePlayer on this interface, and of the old list and ConfigLimits method names. Any code that drives these boards through the interface has to call refreshScoreboard now.

A test should put several players into nameToId whose values iterate in non-sorted order, for example so that a low id comes first. It should then register a new player and assert the new id is one more than the maximum, not one more than the first value. It should also cover the empty map, where the first player gets the starting value plus one. Finally, it should check that two successively registered players get distinct entry names from getEntryName. The same assertions apply to both places in this class that assign ids, so both paths should be tested.